In the track-point spike check in LocationTracker, the local variable for the bearing from the fourth-to-last point to beforePrev is named previousBearing2. This reads as a near-duplicate of previousBearing and hides which segment it measures. It needs a descriptive name so the angle logic is easier to follow and review, with no change in behaviour.

In the branch with enough track points, the code takes beforeBeforePrev from trackPoints at size minus 4 and computes the bearing from it to beforePrev. It then subtracts that from previousBearing, normalizes the result with normalizeBearingDelta, and adds it to cumulativeBearing. The name previousBearing2 says nothing about which segment the bearing covers. Next to previousBearing it invites confusion about the sign of the subtraction. I'm renaming it beforePreviousBearing to match the point names beforeBeforePrev and beforePrev, so the segment order reads naturally.

This is a pure rename within one local scope. The declaration and its single use in the segmentAngle calculation change together, and the arithmetic stays exactly the same. I should still check that no other reference to previousBearing2 remains in that block, and that the new name doesn't clash with or shadow anything nearby. Existing spike-filter tests should pass unchanged, since the behaviour does not change and no new test is needed.